Right now the app's navigation only partly reaches its content. On the 视频 root page, RootPagerScreen gets its tab labels but no page content, so the video list never appears. There is also no way to open a single photo or video in a detail view. 我的 shows only the account area and the update entries: it has no way into settings, 时光点充值 or 权益中心. Users need to browse videos, open a photo or video from its list, and reach settings and the billing storefronts from 我的, in a sensible order.

The video root composable calls RootPagerScreen with UiBrandRules.VIDEO_HOME_TITLE and the VideoHomeTab labels. It passes no page lambda, so every tab of the video pager renders nothing. The photo root does this properly: it checks AlbumHomeTab.entries[it] against AlbumHomeTab.Photos and renders PhotoHomeScreen. I'll use the same shape for video, rendering VideoHomeScreen(state, viewModel, navController) when VideoHomeTab.entries[it] is VideoHomeTab.Videos. Any other video tabs stay empty for now.

Detail screens need their own destinations. PhotoDetailScreen takes mode, sourceKind, sourceId and photoKey. It uses sourceKind and sourceId with photosOfSource to rebuild the list it steps through. VideoDetailScreen takes mode, sourceId and videoKey. I'll register both under PHOTO_DETAIL_ROUTE and VIDEO_DETAIL_ROUTE and read the arguments from entry.arguments as strings. Missing values fall back to an empty string through orEmpty, so the screen never gets a null. A small local lambda keeps each argument read on one line. The route constants and their argument placeholders probably live with the detail screens. I need to check that the placeholder names match "mode", "sourceKind", "sourceId", "photoKey" and "videoKey" exactly. A mismatch would quietly give empty strings, and for photos an empty or unknown sourceKind falls through to the all-photos list.

For 我的, MineScreen already takes an updateEntries slot with an empty default. I'll add settingsEntries and billingEntries the same way, also defaulting to empty, so any other callers still compile. The order in the column will be billing first, then update entries, then settings last. That puts the recharge and benefits entries right after the account block. NavHost wires MineSettingsEntries and MineBillingEntries with an onNavigate that calls navController.navigate on the route each one hands back. The screens stay independent of the nav controller that way.

Destinations for those entries come from the extension builders settingsRoutes and billingRoutes, called inside the NavHost next to the account routes. The billing file already registers "billing/recharge" and "billing/benefits". This keeps the main graph from growing by one composable per storefront or settings page. I also need to check that the settings extension exists with the same (navController, state, viewModel) signature.

Tests should check these things. Each detail route resolves and passes the decoded arguments through, and a missing argument reaches the screen as an empty string. The Videos tab shows the video home. 我的 shows the billing, update and settings entries in that order, and tapping one navigates to its route. The existing login-back behaviour and the update history route should keep working.